The child-view binding in JunkExpandableAdapter looks up the layout_check view into a FrameLayout local that nothing ever uses. Only for that reason is FrameLayout imported. This dead lookup and import clutter the adapter and trigger unused-variable warnings. The goal is a cleaner adapter with the same behaviour and fewer lint warnings.

When getChildView inflates a fresh row, it fills the ViewHolder: the arrow icon, the divider, and the title from R.id.tv_item_top01. Alongside those it calls findViewById on R.id.layout_check and stores the result in a local FrameLayout called layoutCheck. That local is never read or put on the holder, so the lookup is wasted work and draws an unused-variable warning. FrameLayout is imported only for this line, so both the lookup and the import go. I'm not attaching the view to the holder "just in case", because no code needs it.

The layout_check view stays in the XML, and nothing here reads or changes it. Its click or checkbox handling, if any, probably hangs off other views. Whether some other code references the ID still needs a quick check. This is part of a wider cleanup, along with dropping redundant casts on findViewById elsewhere. No test is needed beyond confirming the adapter still builds and child rows render and toggle as before.